This playlist manager has drifted away from the Playlist loader and expander API that the sibling playlist managers use. It calls loader and expander methods and fields that do not line up with that API, so it probably no longer builds against the current Playlist class. Please bring it back in line so that loading, staleness checking, cancellation on destroy and resource-based expansion behave as they do in the other managers. It matters because one out-of-date manager can break the build or leave this radio without a working playlist.

In the load path, the manager takes the current time, asks the loader to open the file, and checks `hasError()`. If the file is within `maxAgeMillis`, or that limit is 0 or less, it builds the playlist with `loader.load(this)`. The other managers show the loader API as `load(context, filename)`, `hasFailed()` and `createPlaylist(context)`, with `timestamp` as the field. So I use those names here. The age rules stay as they are: a negative age counts as stale, and a non-positive limit turns the check off.

In `onDestroy` the guard stays as it is. While the status is SAVING, the loader is never marked CANCELLED. Otherwise it is marked CANCELLED when it is active. Only the state checks change to `isPending()` and `isRunning()` on both the loader and the expander, as the other managers already do. The expander is still cancelled whatever the status. I don't want to fold the two checks into a new helper. The other managers repeat the same shape, and matching them keeps this file easy to compare.

For expansion, the expander currently copies `files`, `descriptions`, `titles` and `trackTypes` from the base playlist and finishes with `toPlaylist()`. The sibling code sets the expander's source properties from the base playlist instead. Here that means `creator`, `info`, `annotation` and `image`, with the track data still coming from the resource arrays passed to `expand`, and the result comes from `build()`. The nearby comment about the "base playlist's own lists" then probably needs rewording. Tests should cover fresh, stale, future-dated and no-limit loads. They should also check that destroying during SAVING leaves the loader alone while the expander is still cancelled, and that an expanded playlist carries the base playlist's creator, info, annotation and image.